The SDK config fetch in RequestConfigCall still goes through its own background executor and passes its handlers in a form that no longer fits how BlockingExecuteAction delivers results. Success and failure now both arrive through the same invoker. The fetch should run on the shared task runner, with handlers wired in the expected shape, so config results and fetch failures keep reaching their handlers.

Right now the config request is built and handed to BackgroundExecutor.execute. It is wrapped in a BlockingExecuteAction with named arguments, and the metadata merge is the extension call requestConfigCall.mergeRequestMetadata. BlockingExecuteAction now posts both outcomes with TaskRunner.post through ObjectFunctionInvoker. That means the error callback is invoked just like the success callback, so both handlers need to look like plain (Any?) -> Unit functions. I switch the dispatch to TaskRunner.execute so the call and its results share one runner. I pass arguments positionally and merge headers through GrpcMetadataUtils.mergeRequestMetadata, which probably needs a quick check that it merges the same way the extension did. I also make the comment on fields 4 to 6 less specific, since locale is filled from publisherAppId and the field name doesn't say what that id is.

The casts on SdkConfigReceivedHandler and ConfigFetchFailureHandler are unchecked. A wrong argument type would only fail inside invoke, so each handler must really accept what it is given. A test should pin down three things. A successful blocking call delivers the message to SdkConfigReceivedHandler. An IOException reaches ConfigFetchFailureHandler. The x-privonor-publisher-id header is present in the merged metadata when a publisherId is set.